The injection adapter for PurchaseUpdatesAction fails to build. In attach, each typed dependency field, such as the AccountSummaryProvider, IapConfig, PurchaseHistoryManager, IAPDataStore and PurchaseTracker bindings and the IapCommandAction supertype binding, is assigned straight from linker.requestBinding. The compiler rejects those assignments. Sibling adapters for PurchaseItemDelegate, AbstractPurchaseFragment and the IapModule providers have the same problem. The adapters should compile, and each field should keep its precise binding type, so that dependency lookup by key, dependency reporting and member injection work as before.

Right now attach asks the Linker for each dependency by its fully qualified key and stores the result in a field typed as a specific Binding, such as Binding<IapConfig>. The supertype binding is requested by its "members/" key with the false and true flags. The result is assigned with no conversion. That only compiles if requestBinding returns a type assignable to the field's parameterized type. It probably returns a wildcard Binding, so every one of these assignments is a type mismatch. The keys themselves are correct and should not change.

I could change the fields to Binding<?>. The code that reads these fields, probably get() calls in injectMembers, would then hand back Object and need a cast at every use. I could also make requestBinding generic in the Linker, but other callers depend on it and that change is much larger. The narrowest fix is an explicit cast to the field's own type, such as (Binding<AccountSummaryProvider>) or (Binding<IapCommandAction>), on each requestBinding call. The lookups, arguments and ordering stay exactly as they are. The same edit goes into PurchaseItemDelegate's adapter, AbstractPurchaseFragment's adapter and the provider bindings inside IapModule's module adapter, and probably into other adapters that follow this pattern, which still need a look.

These casts are unchecked because of erasure. A binding registered under the wrong key would not fail at attach. It would fail later, when a value from get() is used as the wrong type. The compiler may also report unchecked-cast warnings, so it is worth checking whether the build treats warnings as errors. A test should build the object graph with this module, inject a PurchaseUpdatesAction, and confirm that every field and the IapCommandAction members are filled. The same should hold for PurchaseItemDelegate and the IapModule-provided managers.